Our picture pagers use two different indicator contracts with different method names, so one indicator row cannot serve all of them. The square cover pager should work with the same icon-per-page indicator as the other product pagers, still showing one round white dot per picture.

Right now ProductSquareCoverPageAdapter implements IndicatorPagerAdapter. It overrides isCircular to return false and getIndicatorIconResId to return selector_cm_indicator_round_white for every position. The product info and brand photo adapters implement IndicatorAdapter with getIndicatorResId instead. Because the contracts differ, no single indicator can draw dots for all three. I am moving everything onto one interface that exposes getIconResId and getRealCount. A new icon indicator reads it to build one icon per real page and selects the icon at position modulo that count. For this adapter I only rename the two methods and keep their bodies. isCircular becomes isInfinite, and it still returns false, so positions map straight to pictures. I am not adding a separate adapter for this pager.

isInfinite keeps its @Override, but the new interface does not declare it. I still need to check that ExPagerAdapter declares isInfinite and supplies getRealCount. I also need to find which views build the indicators for these pagers, and whether the old interfaces still have any users. A test should check that the indicator shows one icon per picture, and that the selected icon follows the current page.